When a calculation overflows, the result area should show the overflow text: a minus sign and the infinity string for a negative value, otherwise the value-too-large text. Today that decision depends on unrelated state flags rather than the calculator's own error state, and the fallback path writes result text instead of clearing the result.

DisplayResultCoroutine decides whether to show the overflow text from Flags.enabled, !Flags.blocked, !Flags.expired and !Flags.locked, together with MTCore.isn() and Cpc.kp(). None of those four flags says anything about the calculation. The evaluator reports its errors through AdHelper flags, where overflowError is raised for results beyond its magnitude limit. I want to gate on AdHelper.overflowError being set while mathError, domainError and syntaxError are clear, so the overflow text appears only when overflow is the actual failure and no math, domain or syntax error has been reported. I am keeping MTCore.isn() and Cpc.kp() in the condition unchanged, and the sign split between "-" plus infinity and the value-too-large text stays as it is.

When the condition fails, the function runs on the main dispatcher. There it should clear the result through ClearResultCoroutine rather than call ResultTextCoroutine, so stale text is probably not left behind. Both helpers and their callers still need a look. I also need to swap the import from Flags to AdHelper. A test should check that an input like 1000! sets overflowError and leaves the other error flags clear, and that a syntax or division error never reaches the overflow text.